The generated ButterKnife binding classes, including the one for View_PDF, depend on helper classes in a package called `unnamed` instead of ButterKnife's own helpers. The bindings should use the ButterKnife runtime directly so they compile and behave like standard generated bindings.

Today View_PDF_ViewBinding looks up `display_pdf` through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. Other binding classes also use a `BindingClickListener` from the same package for their click handlers. The purpose of these helpers is unclear, and they probably do not resolve reliably against the ButterKnife dependency. ButterKnife's runtime already provides the same calls with the same arguments in `butterknife.internal.Utils`. So the fix is to point every binding at `Utils` and at `DebouncingOnClickListener`, not to keep or extend a parallel helper package.

Here the only change is the import and the single lookup call. The id, the field description string and `PDFView.class` stay the same. The sibling bindings need the same swap. Add_Room's binding passes a class to `findRequiredView`, so it has to become `findRequiredViewAsType`. A test should inflate each layout, confirm that every bound field is non-null and has the right type, and check that click handlers still reach their target methods.